The statement type that every DAO's bindValues receives is still called StatementBinder, which misdescribes it: it is the database statement itself, with clearBindings among its operations. The DAOs, including AssignmentTaskDao, should refer to it under a name that says what it is, so the binding code reads correctly.

Today AssignmentTaskDao overrides bindValues with a parameter of type StatementBinder, imported from o. The comments explain that the statement is reused across entities, and that it is cleared first so a skipped null field reads as SQL NULL rather than the previous entity's value. That is behaviour of a statement object, not of a binder. The type is being renamed to DatabaseStatement, probably together with AbstractDao's abstract bindValues signature. Every override therefore has to switch its import and parameter type in the same change, or the @Override methods stop compiling.

I keep the body unchanged, because only the type name changes. Beyond the DAOs whose edits I can see, the other DAOs and any callers of bindValues still need a check. Compilation is the main test. A binding test is worth adding as well: it should show that a reused statement leaves a null field's slot as NULL after an entity with a value.